Fragments across the app reach their hosting AppCompatActivity through a getter-style helper call, getCompatActivity(). Kotlin style treats something that only exposes state as a property, not a "get" function. The ask is to make this helper read as a property in every fragment that uses it, so call sites are more idiomatic and consistent with Kotlin conventions. Behaviour must stay the same.

Today every fragment that needs the hosting AppCompatActivity calls getCompatActivity() from the helper package. In the create-map screen that includes the cancel button's back press, the toolbar setup that installs the support action bar and sets the create_map title, and showing the states bottom sheet through supportFragmentManager. The result is nullable and handled with safe calls or an early return. A function with no arguments and no side effects, named like a getter, reads better as an extension property. So I'm turning the helper into a property named compatActivity. I'm not keeping the old function as a deprecated alias, because a simple rename of every call site keeps the codebase uniform.

Since this is a rename, the nullability and every safe-call chain stay exactly as they are. One edge case is in setupToolbar: the local val compatActivity now has the same name as the extension property, and its initializer reads compatActivity. That still resolves to the property, because a local variable is not in scope inside its own initializer. I'll keep the name but make sure it compiles. The other fragments need the same import and call-site change, and I need to grep the whole project so no caller of getCompatActivity remains. No new test is needed beyond the build, plus perhaps a check that the cancel button still triggers a back press.